The market screen's goods tab state is typed by the generic name UiState. Other feature packages (feeds, my-content) are adopting UiState for their own screen state, so the name collides. The market screen should use a name specific to its goods/services tab state without changing behaviour.

In MarketFilters, the composable collects goodsViewModel2.goodsTabFlow and casts the value to UiState. It then passes that value into MarketContent, whose first parameter is also declared as UiState. The view model's state updater builds new copies of the same type. Meanwhile the feed and my-content screens are being moved onto their own state classes, which are also called UiState, in app.feed and feed. Keeping a bare UiState in the goods package invites wrong imports and unreadable casts. So I'm renaming the goods tab state to GoodsTabState. The alternative is to qualify every use, but a distinct name is clearer at each call site.

In this file only the cast and the MarketContent signature change. The filter, tab-change and paging logic stays the same. Elsewhere, ViewModelStateUpdater's copy calls and anything that recomposes MarketContent need the new type. That includes the restart lambda in app.feed that re-invokes MarketContent with its saved arguments. A compile across modules plus a smoke test should catch any missed references. The test should check that tab switching and the goods and service filters still update the state and reload the lists.